The audio playlist and cache code has accumulated redundant temporaries and dead locals. Examples are a status variable used once, an intent first set to null and then assigned, and values read and never used. This clutter obscures intent and triggers warnings. It should be tidied without changing behavior.

In the playlist manager, isExpanding stores getStatus(contextWrapper) in a local only to compare it once against PlaylistStatus.EXPANDING. createLoadIntent declares an Intent as null and assigns it on the next line. Both can be collapsed into a single expression or declaration with the same result. I'm leaving isLoadingOrExpanding alone, because there the local is likely reused for more than one comparison and is doing real work.

The same cleanup applies elsewhere. The autoplay boolean in AudioCacheService is initialised to false and then overwritten, so getBooleanExtra can take false directly. Unused locals such as curTime, fromNotification, isStream and playerTypeIndex can go. So can the empty else-if branches that only read a cache field, the self-assignment of pendingTrack, and the boxing through new Boolean. None of this should alter behavior. A test only needs to pin down that the load intent still carries its filename and a zero max-age extra, and that isExpanding still reports the EXPANDING status correctly.